The Robolectric suite only exercises sign-in. Nothing tests the main screen: the document list on the home page, search filtering and clearing, the category menu with its pictures, refresh failures, or the change-password flow. I want tests for these. Each test needs a dependable way to wait until the home list has loaded and until the toolbar menu is populated, so the tests are not flaky.

The shared test base class already has waitFor and shown(), which waits until a given fragment type sits in R.id.frameLayout. That is not enough for the home screen. HomeFragment appears before its documents arrive, and the options menu is filled asynchronously. Tests that read the list or the menu too early would fail at random. I'll add two helpers to the base class. home(activity) waits for HomeFragment and then for documentAdapter to be non-null. menu(activity) finds the appcompat action_bar Toolbar and waits until R.id.action_search is present in its menu.

Using the Toolbar's getMenu() is the natural approach. Robolectric's shadow menu would not reflect the real inflated items, and search, change password and the categories all live there. One thing still needs a look: the helper and the tests read HomeFragment's documentAdapter and listView fields directly, so those fields probably have to be visible to tests. The category tests wait for their icons separately, because the search item can show up before the categories do. The new tests should cover the full list, filtering on submit, restoring the list when search is closed, opening a category, and a toast when the server is unreachable.